Two scheduler problems. First, when a job's scheduled task class cannot be instantiated (for example, its constructor throws), the run leaves no trace in the job history. An administrator sees nothing for that run and cannot find the error. Such a run should appear in the history as failed, with its start and end times and the error, just like a task that fails while running. Second, `getJobDetails` should accept a task name with "*" as a wildcard. Callers such as LDAP post-setup pass "LDAP*" and currently get no jobs back.

In the job class's `execute`, the task object is built by reflection: `Class.forName` on the definition's class name, then the declared constructor. This sits inside the same try block that later calls `setName`, `setTaskName` and `executeJob`. The task itself writes its run to the history once it exists, through `TaskSupport`. If construction throws, there is no task to do that. The exception goes straight to the outer handling and the history stays silent. That asymmetry is the cause: recording belongs to the task, and the task never came into being.

I'll wrap only the construction in its own try. On failure, a small static helper writes a `JobHistory` row and the exception is rethrown, so the existing outer handling still runs. I considered moving the recording into the outer catch, but that catch also sees failures from `executeJob`, which the task already records, and I don't want duplicate rows. The helper sets:
- the job name,
- status "6" and infotype "S",
- a start timestamp taken at the top of `execute`,
- an end timestamp taken now,
- the serialized exception as error data.

The row is registered through a `UnitOfWork` acquired from `Platform.getToplinkSession()`. A reflective constructor failure arrives as an `InvocationTargetException`, whose interesting part is the cause. So when there is a cause, I serialize a plain `Exception` wrapping it instead. If serialization fails, I log at WARNING with "IAM-1020035" and still commit the row without error data. Any failure of the recording itself is logged with the same code and swallowed, so it never hides the original exception.

I'll also set `task = null` at the start of `execute`. The stop path calls `task.stop()` when `task` is non-null. Probably a run whose construction failed should not leave an older reference behind for that path to stop.

For `getJobDetails`, the current code delegates to `getJobs(taskName)`. That probably compares task names literally, so "LDAP*" finds nothing. I'll turn the argument into a regex:
- split on "*" with limit -1, so leading and trailing stars keep their empty parts,
- quote each part with `Pattern.quote`, so other regex metacharacters in task names stay literal,
- join the parts with ".*",
- match each job's full task name with `matches()`.

A name without "*" therefore still matches exactly, as before. I'll iterate `jobs.values()` directly, since the method is already synchronized over that map. Broadening `getJobs` itself would change another public method's contract, so I leave it alone. I'll add a Javadoc line stating that "*" stands for any text.

Tests run against a started server through a client, so a shared `JobRunner` helper gets the scheduler, starts it if needed, and can run a job once and wait for its history. The tests should pin down:
- `getJobDetails("LDAP*")` returns the expected LDAP jobs, including "LDAP User Create and Update Reconciliation", while "LDAP" alone returns none.
- A task whose constructor throws leaves a history row with status "6" and error data.
- The definitions and named jobs that ship with the server are present after start.

Because those definitions now ship, `JobHistoryArchivalTest` no longer creates and deletes its own task definition. It connects through `JobRunner` instead.